The account-header profile handler in PickProjectActivity is named onProfileChanged2. The "2" suffix tells readers nothing and makes the method look like a leftover duplicate. Rename it to plain onProfileChanged so it matches its log tag and the header listener interface it serves.

Today the drawer's account header is wired with withOnAccountHeaderListener(this::onProfileChanged2). The same method is also called by AccountHeaderChangeListener's onProfileChanged override. The method handles the "add account" entry and real profiles: it starts login, opens account info, or switches the active account. Its Timber log line already prints "onProfileChanged(...)", so only the name is off. Nothing in the code explains the suffix. I'm not adding a second overload or changing the signature, just renaming. The signature (View, IProfile, boolean) and the boolean return stay as they are, so behaviour is unchanged.

All callers have to move together. That means the method reference in the header builder and the delegation call in AccountHeaderChangeListener. Other references may exist elsewhere, so I'll search the project for onProfileChanged2 and fix any I find. One thing to check: the activity already implements some view interface, and I want to be sure it declares no method with the same name and signature that would clash. Any existing test that calls the handler directly should only need the new name. Its checks on the consume result should stay as they are.